The VOD cache repository currently cannot build: its sync routines for genres, VOD items, series pages, seasons and episodes call fetch and save steps that the class never defines. The logic for those steps already lives in the files beside the repository, but some of it is private to those files. I want the repository to compile again and its syncs to run end to end on that existing logic, so cached catalogues refresh from the portal. Sync behaviour should stay as it is, especially the rule that a category's old series are cleared only once per sync.

The sync code in VodCacheRepository already calls steps such as saveSeriesEpisodes(pKey, seriesId, epEntities) inside withContext(Dispatchers.IO). No member with those names exists, so the calls fail to resolve. The real work is already written elsewhere. Some of it is top-level functions: fetchGenreCategories, fetchSeriesPage and the upsertSeriesBatch extension, all currently private to their files. The rest is small classes whose invoke does one fetch or save: VodItemsBatchFetch, VodCategorySync, SeriesSeasonsFetch, SeasonEpisodesFetch and SeriesEpisodesFetch. I'll add private one-line step members to the repository that forward to these pieces. I'll also widen the three private functions to internal so the class can reach them. The other way would be to copy the bodies into the repository, but that duplicates logic that already has its own home and would make the class much larger.

Several of the fetch classes look like they return nullable lists, and the sync loops want plain lists, so the fetch steps will apply orEmpty(). A failed fetch then reads as an empty batch. Series pages need care. upsertSeriesBatch takes a flag saying whether the category was already cleared and returns the new value; its doc says it clears lazily on the first non-empty batch. The save step therefore has to carry that flag from page to page, and a Ref.BooleanRef it updates in place does that. replaceGenres, replaceSeasons and replaceEpisodes should already exist with matching signatures, but I still need to check that.

A test should sync a series category over several pages and check that old rows are deleted only once, and not at all when the first page is empty. It should also check that a null season or episode fetch ends up as an empty save and not a crash, and that the fallback episode fetch is reachable.